Service status and JSON-RPC error codes are written as bare numbers across the models and controllers (1, 0, 2, -1, -31017, -31009, -31011, -31002, -31007). Readers have to guess what each one means, and the meaning lives only in scattered comments. Each status and error code should carry a readable name that is shared everywhere it is used, with no change in behaviour.

In ServiceStatusChecker.checkServiceState the success check compares serviceStatus against 1, and a comment beside it says 1 means connected. ServiceStatusModel emits 1, 0 and 2 and switches on raw error codes. LoginModel and ProfileController repeat the same literals. I want one shared set of named status values in ServiceHelper, matching what ServiceStatusModel sends, and named error codes in ErrorCodes. I could define a local constant in each class, but that would leave the producer and the consumers able to drift apart. With one set of names, all of them refer to the same value.

Here the change is small. I import ServiceHelper, compare against SERVICE_CONNECTED, drop the comment that the name now makes redundant, and reword the Javadoc to say "a connected status". The isViewAttached gate and the onSuccess/onBadStatus routing stay the same. A test should check that the connected status still goes to onSuccess and that the not-connected, blocked and error statuses still go to onBadStatus. The constant values must equal the old literals exactly.